After a retreat request succeeds, the app closes the retreat screen and reopens the main wash-car screen, asking for its second tab. The requested tab should reliably be the one shown, so the user lands where they can see their orders.

Right now RetreatActivity, on a successful result, calls finish() and starts WashCarMainActivity with an intent carrying the "index" extra set to 1. That only works if the main activity reads the extra from the intent it receives. If it is already running and reused, a new intent may never reach its startup code. So the tab request is probably lost. I am moving the tab choice into a shared static holder, Constants.index, which sits beside the selected wash ticket. I set it to 1 before starting the activity. One alternative is to keep the extra and handle onNewIntent in WashCarMainActivity. But the shared holder lets any screen ask for a tab the same way.

WashCarMainActivity still needs checking to confirm it reads Constants.index, probably on resume, and resets it afterwards. Otherwise a stale value will keep forcing tab 1. Other places that still pass "index" should move over too. A test should check that after a retreat the main screen opens on the second tab, which is probably the orders list that WashOrdersFragment reloads on resume.